The list converters have parameter and variable names copied from other classes, such as `advisoryTypeList`, `images`, `historyList` and `farmList`, which don't match the element types they handle. Rename them so each converter reads clearly and consistently, with behaviour unchanged.

In `PestPlanScheduleListConverter`, `storedStringToType` takes a parameter named `str`, while most sibling converters use `data`. `typeToStoredString` takes `advisoryTypeList`, which has nothing to do with `PestPlanSchedule`. The other converters have the same problem. The Soil converter uses `farmListType` and `farmList`, the symptom and planting converters use `imagesListType` and `images`, and the nutrient converters use `historyListType` and `historyList`. These names were probably copied from one template. A reader is misled about what each list holds.

The fix is purely a rename. The deserializing input becomes `data`, the local TypeToken variable becomes `listType` everywhere, and the serializing parameter is named after its element type, for example `pestPlanSchedules`, `soils` or `microNutrients`. The Gson calls and the anonymous TypeToken subclasses stay exactly as they are, so the JSON written and read does not change. Parameter names in Java are not part of the method signature, so callers compile unchanged. A round-trip test per converter, serializing a list and reading it back to an equal list, would confirm that behaviour is preserved.